The main screen controller's theme and color refresh no longer fits the rest of the app. When it refreshes, it looks up the "RES_MNG" service and treats it as the old resource manager type. That service is probably no longer registered under that type, so the refresh breaks. Likewise, the current-page accessor still returns the old page view type, which probably no longer matches the callbacks interface it implements. Both refresh paths should reload resources without failing, and the accessor should match the callbacks contract again.

There are two refresh paths in this controller. The full one resets dimens and colors. The lighter one resets only colors. After resetting, both apply theme colors through the "COLORS_MNG" service, then fetch "RES_MNG" from the androidx.activity.m_2.m0() registry, cast it to ResourceManager and call reload(). getCurrentPageView returns a PageView. It picks the SearchPageView when the search presenter's view exists and search is active, otherwise the main page view or the entry view, and null when none of them is present. The object stored under "RES_MNG" is probably now an AppConfigurator that also offers reload(). If so, the ResourceManager cast would throw at runtime. MainScreenCallbacks probably now declares getCurrentPageView with BaseView, so the PageView override would no longer match.

I want to keep the "RES_MNG" key and change only the cast type in both places. Re-registering a ResourceManager or adding a new key would touch every other lookup for no gain. For the accessor, I widen both the return type and the local result variable to BaseView, so the SearchPageView branch and the others still assign cleanly. That holds only if those view types really are BaseView subtypes, and I still need to check it. Some behaviour stays as it is: registry misses still pass null as the default and then call reload() directly, and the search presenter is still not null-checked.

I also need to look at every other place that casts "RES_MNG", and at any caller of getCurrentPageView that relied on PageView-specific methods. Tests should do two things. First, run both refresh paths with the registry holding the configurator and confirm that reload is called once and nothing throws. Second, confirm that getCurrentPageView returns the search view when search is active and null when no view is present.